The shape factory decides whether a colour swatch gets an outline by calling an opaque helper, `c_2.c(color)`, whose meaning nobody can tell from its name. Light swatches such as white or yellow need the 1dp black outline so they stand out on a light background. The outline condition should read plainly as "this colour is light," so the rule can be understood and maintained.

Today `ShapeFactory` imports `v4.c_2` and calls `c_2.c(color)`. When it returns true, the stroke width becomes 1dp times the display density, cast to int. So density 2.0 gives 2 px, and 0.75 truncates to 0, which means no stroke is drawn. The comment repeats the opaque call, so a reader learns nothing about when the outline appears. The project's own `app.util.ColorUtils` already holds colour helpers such as blend. I'm adding `isLightColor` there: it returns true when `calculateLuminance` is above 0.5, and it ignores alpha.

I'll swap the import and the call, and reword the comment to say that light colours get the outline. The pixel arithmetic stays as it is. I still need to check that the old helper's rule matches luminance above 0.5. A test should show that white and yellow are light and black is not. It should also show that a colour exactly at 0.5 does not count as light, and that alpha does not change the result.